The sliding options selector layout still relies on an in-house compat helper for fonts and calls a `ViewCompat` method whose name is unclear. We want it to use only the standard AndroidX compatibility APIs. Behaviour should stay the same: instant selection when the options view is already laid out, and the `textFont` attribute still applied.

Today `SlidingOptionsSelectorFrameLayout` does two things that bind it to code outside AndroidX. In `selectOptionWithoutAnimation` it decides whether the picker view can be measured by calling `ViewCompat.P`. That name is unclear, but given how it is used it is probably the laid-out check: if it passes, the selector is sized and moved at once, otherwise the else branch runs. When reading attributes, it resolves the `textFont` resource through `ContextCompatHelper.getFont`. I want the first call to say what it means, so I'll use `ViewCompat.isLaidOut`. For the font I'll call `ResourcesCompat.getFont` directly. That way the class no longer imports the `compat` package. I'm not adding another wrapper, because the AndroidX call already does this job.

One edge case to check is whether `ContextCompatHelper.getFont` swallowed errors or returned null when the font was missing. `ResourcesCompat.getFont` can throw `NotFoundException`. The `fontFamilyId != -1` guard stays, but I still need to check how the helper behaved. Other callers of `ContextCompatHelper` probably need the same migration before the helper can go. A test should confirm that a laid-out view is selected without the deferred path, that an unlaid view still waits, and that a declared `textFont` produces the expected typeface.